The view-model elements keep their root view, their fragment and their binding to themselves. The decorators, the groups and the screen that holds a component cannot reach the lazy view, the hosting fragment or the binding. They also have no common way to style and fill an element's view. The base element should expose these, with harmless defaults.

Today the abstract element holds a `rootViewLazy` and a `fragment` internally. It declares an abstract `viewModel` and answers `intercept` with false. Code outside the class needs these pieces but cannot get at them. Decorators and groups want the root view without forcing it to inflate, so I will hand out the Lazy itself rather than the View. The fragment is what performs the element's actions and supplies colours, so it should be readable as the host. I will keep both as plain getters over the existing fields, so nothing new is stored and no inflation happens early.

For the binding, the base has none, while view-model subclasses keep their own. I will add an open hook that returns null by default and make the inherited `binding()` delegate to it. Subclasses then override one place. The screen-side component interface declares a non-null `getBinding()`, so whether that path ever meets a null still needs a look. I will also add an empty, overridable setup step for styling and filling the view.

Tests should check that the base binding is null and that a subclass override flows through `binding()`. They should confirm that `lazyView` returns the same Lazy without initialising it, and that `host` is the element's fragment.